The confirm dialog sets its positive and negative buttons with bare numeric resource IDs, so nobody can tell which labels they show. Those button labels should be referred to by their named string resources, so they stay readable, stay in line with the other dialogs, and survive resource renumbering.

Right now ConfirmDialogFragment builds its AlertDialog with raw integer IDs. The positive button uses 2131951764 and the negative button uses 2131951750. The same two numbers appear on the buttons of ErrorDialogFragment, where I am swapping them for R.string.dialog_family_password_send and R.string.dialog_family_password_cancel. That tells me these literals are the "send" and "cancel" labels, and I can use the same symbols here. Symbolic references let the compiler check the resource exists, and they keep the code right if IDs get reassigned. A hardcoded number would silently point at the wrong string.

I am only changing the button IDs in this dialog. The title 2131951762 and the message 2131951756 stay as literals for now, because I can't yet confirm their names from a matching usage. They still need a look later. The onConfirmClick and onCancelClick wiring does not change. A test should check that the buttons still show the send and cancel texts and still call the same handlers.